The log upload worker uses a flag named `batchIsEvacuated` that is true when the repository still holds sessions after the current batch. The name suggests the opposite: that the work is emptied and finished. Yet a true value is exactly what makes the worker go on to the next batch. This misleads anyone reading or changing the batching loop. The flag should have a name that plainly says more sessions remain, with no change in behaviour.

Before uploading a batch, the worker asks `logRepository.getSessions(SESSIONS_LIMIT)` whether anything is left and stores `isNotEmpty()` in `batchIsEvacuated`. That flag then drives two decisions. First, whether the last session of the batch is kept out of the deletion list. Second, inside the private `deleteSessions` extension in the companion, whether to recurse through `uploadBatches(batches - 1)` or return `Result.success()`. When I read "batch is evacuated" I think "done, nothing left", which is the reverse of when the recursion happens. The condition is right; only the word is wrong. So I'm renaming it to `hasMoreSessions`, which reads correctly at every use: keep everything and continue when there are more sessions.

I could instead invert the value so the old "done" meaning holds. But that means negating the expression and flipping both `if` branches, which is more change and more room for a slip, all for a cosmetic goal. A pure rename keeps the logic byte-for-byte the same. The name appears as the local in the upload function and as the `deleteSessions` parameter, and both have to change together. Since `deleteSessions` is private, its callers are probably only in this class, but I'll check for any named-argument uses. Nothing behavioural moves, so the existing tests should pass untouched. A test worth having pins two cases: if the repository still returns sessions after a batch, another batch is attempted with the limit reduced by one; if it returns none, the worker reports success.